With the note tool selected, tapping a page always puts the new note near the top of the page, whatever spot was tapped. The note should land where the user taps. Separately, annotation labels over the page always use the default text colour, and on some highlight colours that text is hard to read. The text should stay legible on every annotation colour.

In PdfPage the page box has pointer handlers for shape commits and drag gestures, but nothing that turns a plain tap into a placement. So a page tap reaches the handler with no position, and PageTapHandler falls back to a fixed rectangle near the top. The handler now accepts an Any? second argument and builds a small square around a NormPoint when it gets one. On this side I add another pointerInput keyed on tool and page that runs SubmitCoroutine. It gets onPageTap only while the tool is NOTE and null otherwise, so taps in other modes probably do nothing. SubmitCoroutine takes a generic two-argument function, so I cast onPageTap to Function2<Any?, Any?, Any?> and suppress the unchecked warning. The gesture should probably sit after the drag handler so it does not take over drags. A test should check that a tap in NOTE mode passes the page and a point, and that other tools ignore taps.

For the labels, I compute the fill from HighlightColors.argbOf once, then pick the text colour with ContrastColors.contrastingText on the fill's packed value. A test should confirm that light fills get dark text and dark fills get white text.